The playback fragment is very hard to read and maintain because it overrides and calls Fragment lifecycle and accessor methods through opaque single-letter names (I, K, L, H, s, g, F, k, Q, m, v) rather than the standard AndroidX names. Nobody can tell at a glance which method is onStart or onStop, or which owner the LiveData observers are bound to. The fragment and the extension code that handles its player events should use the standard, recognisable Fragment names, with unchanged behaviour, so future lifecycle and focus bugs can actually be reasoned about.

Right now the fragment overrides I, K, L and H and calls super on each. It reads arguments through g, the view through F, the lifecycle owner through s, the host activity through k and Q, and the context and attached state through m and v. From the bodies I can place them. K builds the player, so it is onStart. I builds one only when videoPlayer is null, which fits onResume. L saves playbackPosition and tears down the player, so it is onStop. H pauses the controller, so it is onPause. s feeds binding.lifecycleOwner and every observe call, so it is viewLifecycleOwner. F is cast to ViewGroup to add or remove the player, so it is view. g yields the "video_source" parcelable, so it is arguments. m and v guard inflation as context and isAdded.

The accessor split matters because I don't want any behaviour change. k() is used with ?.let and assigned to Activity?, so it is nullable and should become the activity property. Q() is dereferenced directly, both in the DPAD_RIGHT focus check and in the extension that posts updateResolutionLabel through runOnUiThread. That means it is probably the non-null requireActivity(). Mapping Q to activity would either fail to compile or quietly add null checks. Mapping k to requireActivity would turn the current null-tolerant branches into crashes after detach. So I keep the two apart. I could add meaningfully named wrappers around the old calls instead, but that leaves the unclear names alive and gains nothing. Overriding and calling the framework members directly is the clearer result.

A few spots need care. In initPlayer and in the gallery key handling, locals are named activity and initialised from the accessor. In Kotlin, `val activity = activity` should still resolve the right-hand side to the fragment property, since the local isn't in scope inside its own initialiser. I'll make sure the compiler agrees and doesn't flag it. There is also a bare statement after addView that only evaluates the accessor. It is a no-op now and stays one, and I won't change its meaning while renaming. R() stays as it is in inflateStreamingRow and in the MatchCardPresenter setup, because I'm not sure enough of its mapping to rename it here.

Some comments still mention I() by name, for example the one above onStart and the one in onPause about isInBackground. They still need a look so they read in terms of onResume. I also need to check RowFragmentBase and any subclasses of this open class. The overridden methods are final, but any other code that calls the old single-letter names on this fragment has to follow, and the event-handling extension file already needs its Q() swapped for requireActivity().

The edge cases are the lifecycle ones the names now make visible. onStart calls initPlayer unconditionally, and onResume calls it only when videoPlayer is null. onStop removes the player from view and releases its source, and saves position only for non-live sources. Observers are bound to viewLifecycleOwner, so they are dropped when the view is destroyed. That fits onViewCreated registering them, but I should confirm observeViewModels isn't called before the view exists, because the view lifecycle owner would throw then.

A test should drive the fragment through start, resume, pause and stop and pin down a few things. Exactly one FCVideoPlayer is added at index 0 of the view. The playback position is stored on stop for a non-live source and skipped for a live one. Observers stop firing after the view is destroyed. inflateStreamingRow adds no row when the fragment is not added. The DPAD_RIGHT path from the settings menu should still move focus to the quality row after selectedQualityIndex, and fall back to the other-settings options when that row doesn't exist.